The adapters clear Glide requests on recycle through the project's generated GlideApp entry point. We want them to call the standard Glide API directly, so the recycle cleanup keeps working without the generated helper and matches how the library is normally used.

In onViewRecycled, MyAddedFaAdapter checks GlideUtil.isContextAndViewInvalid on mContext and holder.cardShotSnap. If both are valid, it calls GlideApp.with(mContext).clear(...) and then sets the image bitmap to null. That cancels any pending load, so a late result cannot land on a reused holder. GlideApp is the generated wrapper around Glide. For a plain clear it adds nothing, because Glide.with(context).clear(view) does the same thing. The dependency on the wrapper can go, and the import can switch to com.bumptech.glide.Glide.

Only the entry point changes. The validity guard, the clear, and the null bitmap all stay as they are. The same swap is needed in every adapter that does this kind of cleanup, such as the banner, recently, recommend and list adapters. That includes RecommendAdapter's try/catch around the clear. Any remaining GlideApp use elsewhere still needs a look before the generated class can go. A test should check that recycling a holder clears its request and leaves the view with no bitmap.